The book detail dialog, with its share and tipping ("dashang") panels, looks up its views, layouts, strings, drawables and window animation style by bare integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. A routine resource edit can then make the dialog bind the wrong view, show the wrong text or icon, or crash. Every resource reference in this dialog should name its resource, so the compiler checks it and it keeps working across resource changes. The same cleanup is under way in other screens and adapters.

Right now the dialog passes raw integers everywhere it touches a resource except the imgAddGift binding. The @BindView annotations on share_s, detailShareLine, dialog_title_content, dashang, unknown_line, tvGiftNum, imgReduceGift, dashangRecycler, the two close buttons and rldashang_top all use literals. So do the inflate call for the root layout, findViewById for the night overlay, the share buttons, til_dashang, dashangPay and sheng_money, the getString calls that build the balance, share-count, needed-coin and pay-button texts, the setImageResource calls for the add and reduce gift icons, setWindowAnimations, and the item layout handed to DashangDialogAdapter. Only imgAddGift already uses R.id.add, which shows the symbolic form works here.

The problem is that the resource compiler hands these values out, and they only match the current build. Adding a string or drawable anywhere in the project can shift them. The dialog would still compile and run, but it could format the wrong string, bind a view of the wrong type (a ClassCastException at bind time), or show the wrong icon. Nothing warns about it, which is why it matters.

I considered two other options. One is leaving the numbers in place with a comment naming each resource. That still breaks silently and only helps a reader. The other is resolving names at runtime through getIdentifier. That avoids the stale numbers but loses compile-time checking, costs a lookup on every call, and cannot be used inside @BindView, which needs a constant expression. Referencing R.id, R.layout, R.string, R.drawable and R.style directly is the only option that is checked and also works in annotations. The existing R.id.add binding suggests this module's R fields are constants, so I don't need R2. That is worth confirming if the class is ever moved into a library module.

The real risk is in the mapping. Each number has to become the name it currently resolves to, and pairs that sit close together are easy to swap. The enabled and disabled add and reduce icons are gift_add, gift_reduce, gift_add_disabled and gift_reduce_disabled. The need_coin, no_money, go_pay and please_choise strings are another such group. I also need to check that the format strings still take the single argument the code supplies, since String.format with one value is used throughout. The logic itself stays as it is: the ButterKnife-after-setContentView ordering, the compareTo check against the balance, and the share_times branches that both hide shareDes.

Other screens carry the same literals and get the same treatment: the JingPin activity's layout, title and colour, the shelf adapter's item layouts and cover and check drawables, and the home activity's layout, red-point view, permission strings and dialog styles. Each of those names also needs to match what the current numbers resolve to. I'll do them alongside this dialog so the pattern is consistent.

For verification, a test should open the dialog and check that binding succeeds with the expected view types. The add and reduce buttons should start with the disabled icons. Tapping add should switch both to the enabled icons, and reducing back to zero should disable the reduce icon again. The pay button should read the "please choose" text with no gift selected, the "no money" text when the cost exceeds the balance, and the go_pay text otherwise. The balance line should format through my_money, and the dialog should use the bottom animation style.